In the material-transfer reversal operation, the maps that hold each transfer line's return-order or production-order link are named as if keyed by a stock entry id. They are actually keyed by the transfer bill's own entry id. The forward transfer operation does track a real stock entry id, so the two ideas get mixed up, which invites mistakes when these operations are changed. One helper's parameter is also named for production orders, yet it is called for return orders too. Names and Javadoc should say what the data holds, with no change in behaviour.

The reversal op builds two maps while it walks each transfer bill's lines. Lines of type "A" go into one map with their returnorderid as the target bill. Every other line type goes into the second map with its proorderid. Both maps are keyed by entryId, the id of the transfer bill's own entry row. The code calls them stockEntryIdAndReturnMoveEntry and stockEntryIdAndProMoveEntry. It then passes them through the same sequence of steps: unaudit, a dealMoveEntry sync, delete, rollBackTargetBillIds, and finally backWriteMoveMaterials and the error collection.

The name is wrong in a way that matters. In the forward operation, MoveMaterialsOp, a MoveEntry carries both an entry id and a separate stock entry id set through setStockEntryId. That stock entry id drives the push grouping there. The maps in that operation are keyed by getEntryId(), and a comment says they are keyed by the transfer bill's entry id, yet they also carry the "stockEntryId" prefix. A reader could easily think a lookup by stock entry id would work, or mix the two keys when adding logic. unOperateTargetBill makes it worse: its parameter is called stockEntryIdAndProMoveEntry even though it is called with the return-order map as well, for both unaudit and delete.

I want names that state the key and the contents and nothing more. The two local maps become entryIdAndReturnMoveEntry and entryIdAndProMoveEntry. The generic helpers take a neutral entryIdAndMoveEntry, because they don't care which target type they receive. That covers unOperateTargetBill, rollBackTargetBillIds and dealMoveEntry. backWriteMoveMaterials keeps two separate parameters, so it takes the two specific names.

I also considered changing the key to stockEntryId to match the old name. That would change behaviour. Two lines can share a stock entry, and the forward op's push groups exist precisely because of that, so keying by stock entry could make those lines overwrite each other in the maps. Renaming is the correct direction. I'm not touching the variable moveEntrys or the Chinese comments. That would widen the change with no gain in clarity about keys.

What else has to follow: every call site inside this method, the @param tags in the Javadoc of rollBackTargetBillIds, unOperateTargetBill and dealMoveEntry, and the second loop inside rollBackTargetBillIds that builds log records. The forward op, MoveMaterialsOp, gets the same rename for its two maps and their uses, so both operations share one vocabulary. Its other helpers and whatever follows the rollback calls there still need a look for leftover "stockEntryId" map names. Since every identifier is local or private, nothing outside these classes should see the change. A grep for "stockEntryIdAnd" afterwards confirms nothing is missed.

Since behaviour must not change, a test should pin down the existing outcomes rather than anything new. A bill with a type-A line and a non-A line should reverse both target bills, and both lines should lose their target references in the back-write. If the production-order unaudit fails, the return-order line of the same bill should also be marked failed through dealMoveEntry and rolled back. The error message should still join texts with no separator, return-order lines first. These checks should pass before and after the rename, and that is the point.